This player wrapper no longer lines up with the members it calls. Some calls go to the underlying player and some to the class's own helpers. Audio effects, current position, playback speed, play/pause, volume, track selection at prepare time, restoring from a backup, and ad-layer setup all use names and assignment styles that don't match what those members expose now. The class should build again and behave as before. One exception: resuming from a backup should follow whether playback was meant to continue, not whether it happened to be playing at that moment.

The wrapper reaches into the underlying player through property assignments: `player?.audioEffects = params`, `player?.playbackSpeed = speed`, `player?.playWhenReady = ...` and `player?.volume = volume`. It also reads `player?.audioEffects` and `player?.currentPosition`. In several places it calls getter-style helpers such as `getVideoQualitySelection()`, `getAudioEffects()`, `getAudioFiltersArray()`, `getVideoCueListener()` and `getAdInteractionOrNull()`. The player it wraps now probably exposes its members differently. Audio effects live behind `audioTracks` and `setAudioTracks`. Position is `currentTime`. Speed, play intent and volume go through `setSpeed`, `setPlayWhenReady` and `setVolume`. On the wrapper side, the values those helpers used to return are now plain properties: `bitrateSelection`, `audioEffects`, `audioTracks`, `adListener` and `adPlayer`.

I'll rename each call to what the members expose now and leave the surrounding logic alone. I could add shim properties so the old names keep resolving, but that would leave two spellings for the same state. A wrong choice between them would slip by quietly, so I'd rather have every call site name the real member directly. The `audioEffects` override keeps its shape. It returns the wrapper's own `audioEffectSet` when it is set and falls back to what the player reports, now via `audioTracks`. `setAudioEffects` still stores the set locally before forwarding it.

In the prepare block I replace `getAudioEffects()` with the `audioEffects` property and forward it with `p.setAudioTracks(audioEffects)`. That property reads `player?.audioTracks` when `audioEffectSet` is null. So if `player` is already `p` at that point, the block may hand the player its own tracks back. I need to check the order in which `player` is assigned around that block. In the build path, the positional argument that used to be `getAudioFiltersArray()` becomes `audioTracks`. I need to confirm that `audioTracks` in that scope has the type the constructor expects. In the ad setup, the render container now comes from `adListener`. The last two arguments become `adPlayer` and `bitrateSelection`. The null check on `renderContainer`, together with the `adMeta` and `disabled` checks, still gates whether the ad layer is added.

One change alters behaviour. When restoring from a backup, the choice between `play()` and `pause()` now reads `backup.playWhenReady` instead of `backup.isPlaying`. `isPlaying` is false while the player is buffering or still preparing, even when the user asked for playback. So a backup taken mid-buffer would have restored into a pause. Reading the play-when-ready intent matches what `playInternal` and `pause` actually set. I want that to hold for backups taken in any state.

Everything else should stay the same. `getCurrentPosition` still returns -1 without video capability and 0 when there is no player. Speed is stored in `playbackSpeed` before it is forwarded, and the change is still published. `pause` still clears foreground state and cancels a pending transition. The track-enabled array and the final play-when-ready call in prepare keep their order. The track selection now takes `bitrateSelection?.id` as its first element.

Tests should cover three things. First, restoring a backup that was buffering with play intent set ends in `play()`, and restoring one with the intent cleared ends in `pause()`. Second, audio effects set before the player exists reach it through `setAudioTracks` once it is prepared, and the `audioEffects` getter prefers the stored set over the player's value. Third, speed, volume and play/pause changes arrive at the underlying player, and the ad layer is still only added when a render container and non-disabled ad metadata are both present.